The holiday screen tests check rendering details that the feature does not actually promise. These include chip counts on a second row and on a freshly created card, the text of one particular chip by child index, and the visibility of a second row's "view all" link. Trim them to the behaviour users depend on, so they stop breaking on incidental layout changes.

Today the list test reads the row texts, then takes two row views, `audit` and `stock`. On `audit` it checks the chip count goes from 6 to 7 after `tvViewDateAll` is clicked, and that `tvViewAll` expands the users text. It also checks that child 6 of `linearLayout2` reads "9". On `stock` it checks two chips and that `tvViewAll` is GONE. The create test likewise ends with `chips(card)` equal to 2. These checks tie the tests to how `linearLayout2` orders its children and to how many date chips a short row happens to build. Neither is part of the holiday behaviour. A chip-index lookup probably also breaks as soon as the layout gains or reorders a child.

I will drop the index-based "9" check, all the `stock` assertions, and the card chip count. The `stock` variable then has no use, so only `audit` is taken with `row(rv, 0)`. The checks I keep cover the row texts and dates, the audit row growing from 6 to 7 chips when expanded, the users list expanding to include D, the swipe-to-delete confirmation, and the created card's title, month and users text. Rewriting the dropped checks against a different view path would still pin layout details, so I am not doing that. Related tests elsewhere are being tightened or narrowed at the same time, but this file only loses checks.